The list screens call the recycler-adapter library's helpers through single-letter names such as `a` and `b`. Those names are overloaded and unclear: `b` means "replace contents" in one place and "clear" in another, and `a` means both "append" and "attach to RecyclerView". This screen's paged record list should call the library by its named API: `addItems`, `putItems`, `match` and `attach`. That way it builds against the library and a reader can see whether a page appends or replaces. Paging and refresh behaviour must stay as they are.

The load callback has two branches. When `loadingMore` is set, it bumps `currentPage` and passes `data.getRecordList()` to `AdapterExtensionsKt.a`, which appends. Otherwise it passes the list to `AdapterExtensionsKt.b`, which replaces, and then finishes the refresh with `refreshLayout.g()`. `createAdapter` uses `AbsRecyclerViewAdapterKt.a` twice. The first call registers `Record` with `R.layout.item_record` on a new `RecyclerViewAdapter`. The second hooks the finished adapter to `binding.recycler`. Only the argument lists tell these calls apart, so I have to map each one by what it does, not by its letter.

That gives `addItems` for the load-more branch, `putItems` for the first-page branch, `match` for the class-and-layout registration, and `attach` for the RecyclerView hookup. Swapping the first two would be the worst mistake: later pages would wipe earlier ones, or a refresh would keep growing stale data. Other screens need the same treatment. There, the one-argument `b` becomes `clear`, and the `a` that takes an index or a single object becomes `addItem`. The insert at position 0 has to keep its index. I am deliberately leaving `recyclerAdapter.a(...)`, `holder.b_`, `refreshLayout.g()` and `refreshLayout.r(...)` alone. They belong to other types, and renaming them is a separate question that still needs a look.

A test should pin the paging contract. The first load shows exactly the first page. A load-more appends and increments `currentPage`. A subsequent refresh replaces everything. `r` still receives the negation of `getHasMore()`. Every record row should also bind through the registered layout once the adapter is attached.